BloodEssenceTask.run and several sibling classes check booleans in a roundabout way. They turn each one into 1 or 0 and then test it with small isZero/isNonZero helpers. This makes the guard conditions hard to read and review. The checks should read as plain boolean logic, with behaviour unchanged.

Right now the guard in BloodEssenceTask.run turns each Inventory query into an int with a ternary. Then it runs that int through private isZero or isNonZero helpers. So isNonZero(Inventory.isFull() ? 1 : 0) means just Inventory.isFull(), and isZero(Inventory.contains(ints[3]) ? 1 : 0) means !Inventory.contains(ints[3]). I'll write the condition as Inventory.isFull() || Inventory.contains(ints[2]) || !Inventory.contains(ints[3]). With that, both helpers have no callers left, so I'll delete them. The return values derived from ints[0] and ints[1] stay as they are, and so does the interact call. I'm not touching those int-based returns because they aren't part of this cleanup.

The same pattern shows up in CreateDarkEssenceTask, CraftBloodRunesTask, PouchManager and BreakEssenceTask. Each has its own copies of isZero and/or isNonZero, so each needs the same rewrite and the same removal. I'll keep isEqual, isAtLeast and isNotNull, since they aren't booleans wrapped as ints. The thing to get right is negation when one helper sits inside a `!`: !isNonZero(x) must become !x. Existing behaviour tests for the task run results should still pass unchanged.